When an account enters or leaves a live room, or starts or stops its own live, nothing is announced to other users who subscribe to its events. Only the SDK's built-in online state is available today. The leave path in ChatManager already expects to call NimOnlineStateEventManager.setOnlineState(roomId, false), so it needs that entry point to exist. Room and live presence should be published as a custom subscription event saying which room or live it is and whether the account is in or out. The chat-room logout handler must also keep compiling against the current ChatManager.onSessionOpened.

This manager already registers the chat-room observers. Its status observer reacts to StatusCode.UNLOGIN by calling getEnterErrorCode for the room, ignoring the result. It then calls ChatManager.onSessionOpened((short) 0, data.roomId, ""). Nothing here publishes events. The class only observes them, using Event, NimOnlineStateEvent and the SDK's online state. Meanwhile ChatManager.leaveLiveChat2 calls NimOnlineStateEventManager.setOnlineState(roomId, false) right after tracking the leave. That method has to exist here, and it has to mean "this account is no longer in room roomId".

I'll add a custom event type, EVENT_TYPE_LIVE_STATE = 100001, and publish it through EventSubscribeService.publishEvent. I won't reuse type 1, because the SDK owns that one for its online state, and mixing payloads into it would confuse anything that already parses NimOnlineStateEvent. The two public entry points cover two cases. setOnlineState(roomId, online) is for watching a room. publishLiveState(liveId, living) is for hosting one's own live. They differ only in the JSON key, room_id or live_id, so both go through one private publishLiveEvent that writes the key, the id and a "state" of 1 or 0. Subscribers can then tell the two cases apart from the content alone.

Publishing is fire-and-forget. The RequestCallback does nothing on success, failure or exception, and the leave flow doesn't wait on it or fail because of it. A failed publish therefore goes unnoticed, and I should say so in a comment. The JSONException catch is effectively dead, because the keys are constants and the values are a string and an int. A null id is a real edge case. JSONObject.put with a null value drops the key, so the event would carry only "state". leaveLiveChat2 returns early on an empty roomId before calling setOnlineState, which covers its own use. Other callers of these methods still need a look.

The UNLOGIN branch should call onSessionOpened with just the session type and room id, dropping the empty third argument. This probably matches the signature ChatManager now exposes, but that needs checking along with any other callers of onSessionOpened. Where publishLiveState is called when a host starts or stops a live is also still to be decided.

A test should pin down the published Event. It must have type 100001. For setOnlineState its content must be JSON with room_id equal to the given id and state 1 or 0. For publishLiveState the same holds with live_id. The test should also check that a failed publish doesn't throw. For the observer, a room status of UNLOGIN should lead to exactly one onSessionOpened call with type 0 and that room id, and other statuses should lead to none.